WrappedDelegate implements a project-local completion callback interface, so it cannot be passed where Guava's FutureCallback is expected, for example to Futures.addCallback on a ListenableFuture. It should work directly as a Guava future callback, so callers no longer need an adapter.

WrappedDelegate is a multi-interface adapter. It wraps a single delegate object, uses `kind` to choose behaviour where interfaces overlap, and currently declares CompletionCallback from the callbacks package. I am replacing that interface with Guava's FutureCallback<Any?> in the class header and swapping the import to match. I am not adding a separate adapter class, because the whole design of this class is to be the one object that satisfies many callback interfaces. A wrapper around a wrapper would defeat that.

FutureCallback requires onSuccess(result) and onFailure(Throwable). The existing overrides for CompletionCallback probably have different names or signatures, so those methods need renaming or retyping. I also need to check that the new names do not clash with OnFailureListener's onFailure(Exception) or the other interfaces. Call sites that pass WrappedDelegate as a CompletionCallback must move to Futures.addCallback or a similar Guava API. A test should verify that both success and failure are forwarded to the delegate for the relevant `kind`.